The blank-text checks in Workspace.displayName and the other places that need them call an unclear helper, fp5.m0, whose meaning readers can only guess from context. The code and its doc comments should state plainly that the test is "is the string blank", so the display-name fallback is easy to follow and check.

Today displayName reads the plan label and turns a null label into "" first, so the check is never handed null. It then returns the label unless fp5.m0 holds on it. If the check holds, it falls back to plan.name, or "" when that is absent too. From every call site, fp5.m0 is probably a whitespace-only test. Examples are the disabled row for a backendId, the submit gate, and the detail that replaces the argument summary only when present. So I'll call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. The fallback logic stays exactly as it is.

The Javadoc and the inline comment name fp5.m0, so they need the same rename. Otherwise they would describe a call that no longer exists. The same swap applies in the other classes that use it. Where fp5.F0 is used for trimming, StringsKt.trim takes its place. I still need to check that fp5.m0 really matches isBlank for whitespace-only input. A test should cover a null label, a whitespace-only label falling back to plan.name, and a missing plan.name giving "".